The radiation effect that IC2 gives players should carry the effect's registered entry rather than a stand-alone wrapper made from the object. Today it uses such a wrapper, so it probably cannot be saved, synced or matched against the registry like any other mob effect.

Right now Ic2Potion keeps a private holder built with Holder.direct(this) when the object is constructed, and applyTo puts that holder into every MobEffectInstance. A direct holder is not tied to any registry key, so anything that looks up the effect by id, such as writing player data or sending an effect packet, probably fails or treats it as unknown. I want applyTo to call BuiltInRegistries.MOB_EFFECT.wrapAsHolder(this) each time instead of caching a field. A field initializer runs during construction, which happens before registration, so a cached holder would capture the pre-registration wrapper. The Holder import is no longer needed.

The test has to show that the entry really comes from the registry. Comparing getEffect().value() against Ic2Potion.radiation still passes with a direct holder. So healthAfterHoldingFlint should compare the instance's holder by identity against wrapAsHolder(Ic2Potion.radiation). That check should still hold exactly when the player has lost health.